The three shared panel slots on the base canvas have names that say nothing about what they hold: an "overlay" screen, an "auxiliary" screen and a "tertiary" screen. In practice one holds the alert panel, one the modal dialog panel and one, probably, the loading panel. Anyone reading the key routing, the alert fallbacks or the dialog show/hide code has to trace back to where each slot is filled to know which is which. I want these slots, and the comments around them, named for their roles so the code reads plainly. Runtime behaviour must stay exactly as it is.

The base canvas keeps three public static PanelGroup slots: overlayScreen, auxScreen and tertiaryScreen. Key handling routes to overlayScreen first when overlayActive is set, then to auxScreen when secondaryActive is set, and only after that to the page view. This order holds in the key-repeat path and in key release. showDialog sets secondaryActive and resets focus on auxScreen. The overlay paths, including showOverlayMessage, set overlayActive and reset focus on overlayScreen. showErrorAlert and showInfoAlert check whether overlayScreen is null and, if it is, fall back to a native Alert with a FOREVER timeout.

The subclass fills these slots from page commands. "PDS" builds auxScreen and sets isModal. "PAS" builds overlayScreen and sets isOverlay. "PLS" builds tertiaryScreen. So the slots already have clear roles: alert, dialog, and probably loading. Their names just don't say so, and comments like "auxiliary screen" don't help.

I'll rename the fields to alertPanel, dialogPanel and loadingPanel and update the comments to say "dialog panel" where they said "auxiliary screen". I considered leaving the names alone and only adding field comments. The problem is that these slots are read all over the subclass, and a comment on the declaration doesn't help someone reading a use site far away. I also considered folding the three into an array or a small holder keyed by role. That would change how every caller reaches them and would make the null checks less direct. A plain rename keeps every check and every assignment the same shape, so the behaviour can't change.

I'm deliberately leaving the state flags overlayActive and secondaryActive as they are. They are used in many more places, and renaming them belongs in a separate pass. This does leave "overlay" and "secondary" paired with "alert" and "dialog" for now, which I accept. The class doc comment about key order needs to say "dialog panel" instead of "auxiliary screen". The same goes for the comments in showDialog, showOverlayMessage and finishFrame. Because the fields are public statics, every reference outside this class has to move as well. In the subclass that means the command key handler's canAccept routing, the "OP1" lookup guarded by the dialog slot, the reset branch that nulls all three slots, and the PDS/PAS/PLS construction branches. Any other subclasses or helpers that touch these fields still need a look, since a missed one fails to compile rather than misbehaving quietly.

The edge cases are the null checks. Each `null != x` and `null == x` test must keep pointing at the same slot. Swapping alert and dialog in the key routing would silently change which panel swallows keys. Swapping them in the alert fallback would show a native Alert even while a panel exists. I'll check each replacement against the flag it's paired with. Overlay goes with alert, and secondary goes with dialog.

A test should confirm that nothing behaves differently. With the alert panel set and overlayActive true, key releases go only to it. With only the dialog panel set and secondaryActive true, they go to the dialog and not the page view. showErrorAlert and showInfoAlert still fall back to a native Alert only when the alert panel is null. The reset command leaves all three slots null. A full project build also catches any reference still using the old names.